The session/installation holder type used across the diagnostics and tracking code has an unreadable name, `v0`, and its payload field is called `a_3`. Every reporter that builds a session or installation id reads through these opaque names, which makes the code hard to follow and review. The type and its field should have meaningful names, with no change in behaviour.

Today `DiagnosticsReporter` takes `installationIds` as a `v0` and derives the session id by casting `installationIds.a_3` to `PersistenceStore` and reading its `secondary` field as a String. The same cast chain appears in `DiagnosticEventReporter`, `InstantiationServiceClient`, `LoadCounterReporter` and `EventTracker`. The names say nothing, and the holder only wraps a single object, so I rename the class to `ObjectHolder` and its field to `value`. I keep the cast to `PersistenceStore` and the `secondary` read exactly as they are, so the ids sent out stay the same. A typed accessor would be tidier, but it would change semantics and belongs in a separate step.

The rename touches every import, constructor parameter, field type and `.a_3` access. The other callers, and anything that constructs the holder, still need a look so nothing keeps referring to `v0`. A test should check that a reporter built with a holder wrapping a `PersistenceStore` still puts that store's `secondary` string into the session id or installation id.